The order-area tests keep their own private helpers: one logs the seed customer in with a fixed password, one unwraps a list's adapter, and one builds the next opened screen. Any other test area that needs the same steps has to copy them. Several order tests also check "which screen was opened" by hand, repeating the same lookup-and-compare lines each time. These steps should be shared by every test area. Logging in should take the password so a test can choose it. Checking the opened screen should be one step. What the order tests cover must not change.

Today OrderTestSupport holds logIn(), which drives SignIn's password login with a fixed PHONE and the password "123456". It also holds adapterOf(), which unwraps a HeaderViewListAdapter so pull-to-refresh headers don't skew counts, plus next(), text() and row(). In CommentsCouponsTest the waitForCount helper calls adapterOf, every test starts with logIn(), and the photo-picker check reads shadowOf(add).getNextStartedActivity() and compares the component class name inline. OrdersTest and BookingTest repeat that same inline pattern for CommentAdd, OrderDetail and SignIn.

These helpers don't depend on orders, but because they live in the order support class, other areas can only use them by extending it. That ties unrelated tests to order setup. I'll move the general steps into the shared test base and keep OrderTestSupport for order-specific work: returnResult, making orders, and finding the order tab's lists. While moving them I'll make a few changes. logIn will take the password, so a wrong-password test elsewhere can reuse it. adapterOf becomes adapter. A new opened(from, cls) asserts the class of the started intent and returns the intent without building the activity. The picker, CommentAdd and SignIn checks only need the extras or the class, so building the screen there, as next() does, would be wasted work and could fail for unrelated reasons.

There are edge cases. The old inline checks call getComponent() on a possibly null intent, which fails with an NPE instead of a readable message. opened should assert non-null first, as next() already does. The adapter unwrapping has to stay exactly as it is, or the list counts change. Every logIn() call in this file, in OrdersTest and in BookingTest needs the explicit "123456", and that includes the two RELOGIN calls inside OrdersTest. I still need to look through the other test areas for copies of these helpers that can now be dropped.

For verification, the order tests should pass unchanged in meaning. The picker should still be PhotoPickerActivity with EXTRA_MAX_COUNT of 10. The coupon and comment list counts should be the same through the renamed adapter helper. Logging in with the seed password should still finish SignIn.